The home-lab screens no longer build against the current shared data holder and the generic API response type. The bottom sheet for adding or editing an address still reads the pincode and city by their old names. Its response handler also takes the response type without its type argument. The sheet should compile again and behave exactly as before, so that location display and the save-button check keep working.

Today, when no address is passed in, the sheet requires a non-blank pincode and city from HLDataBuilder. It shows the city in confirmText and the pincode in errorText, and it dismisses if either is blank. updateSaveButtonState reads the same two values into locals, line2 and pincode, and disables save if any of them or line1 is empty. Oddly, the local named pincode actually holds the city. That naming is unclear, but I'm keeping the mapping and only renaming the accessors. HLDataBuilder now exposes these values as pinCode and cityName. The other screens are moving the same way, from pincode, getCity() and getPincode() to pinCode and cityName, so I follow that rather than adding aliases back to the holder. ApiResponseGeneric now takes a type parameter. handleApiResponse still casts the payload to HLUserProfileResponse itself, so ApiResponseGeneric<Any?>? keeps that cast path intact and matches the other handlers, whereas a precise type argument would need changes upstream in the view model.

The isAdded guard and the status handling stay as they are. I still need to check that the view model's flow type lines up with ApiResponseGeneric<Any?>. A test should pin three things: the sheet dismisses when either value is blank, it fills both text views from cityName and pinCode when both are set, and save stays disabled while address line 1 is empty.